The list adapter base contract uses names that read like RecyclerView's own callbacks, such as onBindViewHolder and clearItems. That makes it unclear which methods belong to the shared item-source abstraction. Subclasses should override clearly named contract methods for clearing and binding, with behaviour unchanged.

AdListItemAdapter extends SimpleItemSource and currently overrides clearItems, which empties items, and onBindViewHolder, which looks up the item at the position and finds the matching ItemViewBinder. Because onBindViewHolder matches the RecyclerView.Adapter callback name, it is hard to tell which layer owns the call. The base abstraction is being renamed to clear and bindItem, so every override has to follow or it stops compiling. Other subclasses such as UserPaymentIntermediary get the same renames, and LocationAutocompleteAdapter moves from bindView to bindViewHolder.

I only rename here. The method bodies stay as they are: clear still empties items, and bindItem still does the same lookup and unchecked cast. Any caller that invokes these methods directly by their old names probably still needs a look. The real check is that the project compiles. A test should confirm that clear still empties the adapter and that bindItem still sends each item to the right binder.